ExplorerLauncher's select-in-Explorer method is hard to read. It has a Process variable that is assigned inline and never used, and its catch parameters have long, clumsy names. We want it tidied so it reads plainly, with its behaviour left exactly as it is.

The method builds "explorer.exe /select," plus the path, runs it with Runtime.getRuntime().exec, and blocks on waitFor. It returns true when the exit code equals 1. It logs IOException and InterruptedException at WARNING and otherwise returns false. The local Process exists only because of an inline assignment-in-expression. Nothing reads it afterwards, so chaining exec(...).waitFor() directly drops the noise and leaves the semantics unchanged. The catch parameters localIOException and localInterruptedException become the conventional e. Each catch is its own scope, so reusing the name is legal.

I am not touching the exit-code comparison, the empty log message, or the fact that an InterruptedException is swallowed without re-setting the interrupt flag. Those are behavioural questions and belong outside a pure rename. The same renaming happens in WaveformUpdateLoop, the predicates, and FadeOthersTween, so the naming stays consistent across the code. No test change is needed beyond confirming that the code still compiles and the return values are the same.